The sleep-monitor model class is called SleepRecordModel2. The name says nothing about what it does and invites confusion with the other models. It should get a descriptive name that matches its SleepMonitorModel contract. Every reference, including comments that compare other models against it, should follow the rename.

SleepRecordModel2 implements SleepMonitorModel. It queues sleep-record work on the shared executors and holds saveSleepRecordUrl. The trailing "2" is unclear and does not tell a reader what separates it from other models. I am renaming it SleepMonitorRecordModel so it lines up with the interface it implements. I prefer a plain rename over merging it into UserModel. UserModel's comments note real differences: deleteAllEntity passes 1 to ClearDatabaseTask where this model passes 0, and saveSleepRecordV3 uses a different task class and no URL. The two cannot collapse into one.

The rename reaches SleepRecordPresenter's field and constructor and SleepRecordUploadTask's mode-1 constructor. It also reaches that task's default-branch cast, where any mode other than 0 casts model to the class. Comments naming the old class in UserModel and the upload task need the same update. Other references in the project still need a search. The build should compile, and a test should confirm that mode 1 still reads saveSleepRecordUrl from the renamed model.